When the demo launcher (com.ixsalin.launcherdemo) is installed on a device where a user is already signed in, startup runs twice. The app opens the normal next screen, then also opens the screen the demo check chooses, so two activities stack up. With the demo launcher present, only the demo check should decide where startup goes. Separately, the screens opened from this launch activity and from the clinic list are meant to appear without a transition animation, but they still animate. Both problems make kiosk and demo devices look broken, so each launch should open exactly one screen, without animation.

In onCreate, when user.getId() is not 0, the code builds an intent for the room, patient or login screen and calls startActivity and finish. The existing comment already admits that finish() does not stop onCreate. So execution falls through to the isAppInstalled(this, "com.ixsalin.launcherdemo") block. That block may delete users and then starts either ClientMedecinActivity (for an active MOCK01 user) or LoginActivity. On a demo device with a signed-in user, two activities get launched.

The cleanest fix is to make the normal forward conditional on the demo launcher being absent. I extend its condition to user.getId() != 0 && !isAppInstalled(...). I could instead return right after the forward, but there are several exit paths in that branch, including the LoginActivity fallback and the one that only starts when the intent is not null. Gating at the top covers all of them at once. One catch follows. If I only tighten the if, the plain else would fire for a signed-in user on a demo device and fetch the clinic list through ListeCliniqueFirebase.getListCliniques. That is a second unwanted path. So the else becomes else if (user.getId() == 0), which keeps the clinic-list behaviour limited to "no active user". I also rewrite the comment above the demo block to say that the forward is skipped on demo devices and startup is handled there.

The missing animation suppression comes from calling setFlags twice. Every intent here sets FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP, or with FLAG_ACTIVITY_NEW_TASK in the clinic click handler. Because setFlags replaces the whole mask, NO_ANIMATION is lost each time. I keep the first setFlags and switch the second call to addFlags. I do this in the LoginActivity fallback, the main forward, the MOCK01 ClientMedecinActivity intent and the clinic-list click. In that last case NEW_TASK is still needed, because the start happens from a callback that uses getBaseContext(). Any other intents in the file that combine flags the same way need a look too.

Edge cases: with no demo launcher, the behaviour for a signed-in user and for id 0 should be unchanged apart from the flags. With the demo launcher and a signed-in MOCK01 user, only ClientMedecinActivity should start. With the demo launcher and a user from another clinic, the demo block's deletion and login path runs alone. The demo launcher combined with id 0 still reaches both the clinic-list fetch and the demo block. I should check that path separately rather than assume it is fine.

A test should pin down several things. On a demo device with a signed-in user, exactly one activity start is recorded and no clinic fetch happens. Without the demo launcher, the original targets are still chosen. Every started intent carries both FLAG_ACTIVITY_NO_ANIMATION and the second flag, SINGLE_TOP or NEW_TASK, rather than only the last one set.